The viewer's presets menu class is cluttered with explicit casts on every view lookup: the RecyclerViews, the custom MIP row, the ImageButtons, the TextViews, the MIP slider getter and the preset list's view holder. Modern Android and AndroidX make findViewById generic, so these casts are redundant noise that lint flags and that hides the real logic. The wanted outcome is the same lookups written without the casts, behaving exactly as today. This is part of a wider tidy-up of the viewer code.

In its setup after inflating viewer_presets_menu, the class fetches windowPresetList, mipPresetList, customMipRow, windowPresetsButton, mipPresetsButton, the done and cancel TextViews, and mipSliceCount (looked up through customMipRow). Each lookup is wrapped in a cast. getMipSlider returns a cast SeekBar, and PresetViewHolder casts its presetName TextView. findViewById is generic on the project's compile SDK, probably because View and the enclosing layout expose the typed version. So the target type can be inferred from the field, the local variable or the return type, and every cast is redundant.

I'm removing the casts and not replacing them with view binding or a binding class. That would mean layout and build changes for no behavioural gain. The cleanup should stay mechanical. Edge cases are limited. If a view ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, because inference inserts the same cast. It would not turn into a silent bug. Calls whose result is used directly, with no typed target, still need a cast or a type witness. In this file every lookup is assigned or returned, so none is left.

The same sweep touches other viewer classes: the fast-series view holder, the presets menu and slider lookups in ViewerActivity, a few renames, and Color.TRANSPARENT in place of a parsed hex string. Nothing here changes behaviour, so no new test is needed. Existing UI tests covering the presets menu, the MIP slider and the preset list rows should keep passing unchanged, and a build confirms inference compiles everywhere.